The spinner starts its infinite rotation animation in the constructor and never stops it. Once the view is removed from its window, the animator keeps firing and redrawing a view nobody can see. That wastes CPU and battery, and it keeps the view reachable from the animation system. The spinner should stop animating while it is detached and resume spinning when it is attached again.

Today the constructor builds a local ValueAnimator that runs from 0 to 2π over 1050 ms with a LinearInterpolator and infinite repeat. It attaches an update listener and starts the animator right away. Nothing keeps a reference to it, so nothing can ever stop it. The animator outlives the view's time on screen, and its listener probably keeps invalidating a detached view. The fix is to promote the animator to a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super first, then restart the animator only if it is not already started.

I keep the start in the constructor so a spinner that has not been attached yet still behaves as before. The isStarted guard stops the first attach from restarting an animation that is already running. The null checks cover the hooks running before the field is set. After a detach and re-attach the rotation begins again from 0, which is acceptable for a spinner. A test should confirm that detaching leaves the animator not running and that re-attaching runs it again.